The wallet query adapter refers to the nested amount type as UserWalletQuery.Data.UserWallet.Amount2. The trailing number is confusing and does not match the field it models, which is simply called amount. Code that reads or builds wallet data has to use that awkward name. The amount type should be called Amount everywhere the wallet adapter reads or writes it. Parsing and serialization must behave exactly as before. The point is clearer, consistent naming across the GraphQL models and their adapters, not a change in behaviour.

Today the outer wallet adapter's fromJson keeps the parsed value in `_amount`, typed as a nullable `Amount2`. The nested AmountAdapter is declared as an `Adapter` of `Amount2`. It builds `Amount2(formatted = _formatted!!)` and takes an `Amount2` in toJson. It is unclear why the type carries the `2` suffix. The field is just `amount` and the adapter is already named AmountAdapter, so the type name is the odd one out. The model class is probably being renamed to `Amount` alongside this. Other adapters in the set are also being aligned with their model names, such as the FAQ and last-location data classes.

I could keep `Amount2` and add an alias, but that leaves the confusing name in place. I would rather rename every reference in this adapter: the local variable type, the adapter's type parameter, the fromJson return type, the constructor call and the toJson parameter.

Nothing about parsing changes. `amount` is still read without nullable(), so a JSON null is rejected. `formatted` is still kept as the exact server string, and a missing `formatted` still throws at `!!`. toJson still writes "formatted" through StringAdapter, and the outer toJson still goes through `ObjectAdapter(AmountAdapter, false)`. Any other caller that names `Amount2` still needs a look and an update, or the build breaks.

A test should round-trip a wallet response and check that `formatted` comes back unchanged. It should also check that a missing `formatted` and a null `amount` both still fail.